The logout confirmation in SettingFragment passes a view-gravity constant to hintDialog.showOpeator, and the fragment imports android.view.Gravity only for that one call. I want that dependency gone, with the logout dialog looking and behaving exactly as it does now.

Right now the logout confirmation calls hintDialog.showOpeator(true, true, Gravity.NO_GRAVITY, message). Nothing else in the fragment seems to use android.view.Gravity, so the import exists only for this argument. Gravity.NO_GRAVITY is the framework constant 0, so I can pass 0 directly and drop the import without changing the value the dialog gets. It is unclear whether showOpeator's third parameter actually means a gravity. If it doesn't, the constant's name is also misleading, and a plain 0 at least doesn't suggest a meaning it may not have. I'll check the parameter in the dialog class before settling on this.

Leaving the import and keeping the call as it is would also work. That only makes sense if the parameter really is a layout gravity, and even then it keeps an import alive for a single zero. The value passed is the same either way, so confirming still calls exitLogin and cancelling still does nothing. A manual check is enough: open the logout dialog, confirm the message text and layout look unchanged, and that confirm still clears the data and logs out.